During a call, the audio controller leaks native audio resources. If the recorder fails to initialize, it is dropped without being released. The echo canceller and noise suppressor attached to the recording session are never released either, so every call leaves native effect handles behind. Separately, the check that skips idle poll results never matches a true idle tick, so idle ticks still count down the silence counter and can change the published call state. Both problems should be fixed so calls clean up after themselves and idle polls are ignored.

Right now the AudioRecord is built inside a try, and takeIf keeps it only when its state is STATE_INITIALIZED. An uninitialized recorder becomes null, and nothing ever calls release on it, so its native handle leaks. I want the takeIf predicate to release the object before rejecting it, using a run block that calls release and returns false. That keeps the expression shape as it is and doesn't need a temporary variable. The AcousticEchoCanceler and NoiseSuppressor are created and enabled, and then the returned objects are thrown away. Those effects hold native resources until released. I'll keep them in nullable locals declared before the null check on audioRecord, and release them in the finally block. They should be released after the recorder is stopped and before the recorder itself is released. Because both are nullable, the finally block still works when the effects are unavailable or create returns null.

The idle filter has a plain logic error. The comment says one exact combination of fields is skipped: empty audio, zero latency and jitter, one participant, status "reconnecting", not ended. The condition requires `result.message != null`, so the sentinel case with no message doesn't match. Instead, a tick that carries a message gets swallowed. Flipping this to `== null` makes idle ticks skip both the silentTicks decrement and the status and pending-flag comparison, which matches what the comment describes.

For tests, I'd feed the poll loop a result that matches the sentinel with a null message and check that silentTicks and the published state don't change. The same result with a non-null message should be processed. The cleanup paths are harder to test without a device. A fake or instrumented test should at least confirm that the effects are released when the loop exits.